Wallet payment in the X5 web fragment breaks on some payment passwords. The password is converted to an integer before being sent. A password with leading zeros loses them, and one that is too long or not all digits crashes the payment flow. The password should be sent exactly as the user typed it.

In both wallet payment paths in X5Fragment, the request map stores "pay_password" as Integer.parseInt(password). That conversion causes two problems. A password like "012345" becomes 12345, so the server gets the wrong value and the sign computed by HttpUtils.mapToSign is built over the altered value. Anything that is not a decimal int, such as a long digit string, throws NumberFormatException and ends the payment attempt. The simplest fix is to put the password string in the map as is. I'd rather not add a try/catch around parseInt, because that would still strip leading zeros. MallFragment builds the same map and needs the same change so the two screens agree.

The server probably compares the password as text, but that still needs a check. A test should confirm that a password with leading zeros goes into the map and the sign input unchanged, and that a non-numeric password no longer crashes.